In the countdown screen, choosing a date in the date picker and pressing OK, or choosing a time in the time picker, does not update the "Target Date" row in the form. The dialogs close, but the form keeps showing the old target until the countdown is saved, so users cannot confirm what they picked. The picked date or time should go into the form at once, combined with the other half of the target (date with the current time, time with the current date), so the row shows the pending target before saving.

Today the date picker's OK button only sets showDatePicker to false. Whatever datePickerState holds is never sent anywhere, so the form's targetDateTime does not change. The time picker's callback stores the new LocalTime in timeRef.element and calls runtime.Composer.invalidate(). That redraws, but uiState is never told, and the "Target Date" row reads from uiState. Both pickers hold the choice locally and never send an event, and that is the whole problem.

I'll add one helper, retarget. It takes a LocalDate, joins it with the LocalTime in timeRef, converts that in ZoneId.systemDefault() to epoch millis, and sends TargetDateTimeChangedEvent through onEvent. A second helper, targetDate, reads the date part back from uiState.value.targetDateTime. The OK button then closes the dialog and, when datePickerState.b() returns a value, sends that day. If nothing is selected (null), no event goes out and the target stays as it was. The time callback updates timeRef and then calls retarget(targetDate()), so the date already in the form is kept. I'm dropping the invalidate() call and probably relying on the state change from the event to trigger the redraw; I need to confirm that the event handler really updates uiState. The dismiss path is unchanged: closing the date picker without OK still sends no event.

Tests should check three things. First, OK with a selected date sends an event whose millis equal that date at the current timeRef time. Second, OK with no selection sends nothing. Third, picking a time keeps the form's existing date and replaces only the time.